The imaging test booking screen carries some cleanup debt that makes it harder to read and maintain. The loops that fill the test, city and location lists each build a throwaway GetterSetter object that is immediately discarded. The keyboard-hiding code looks up the input method service with a hard-coded string instead of the platform constant. A comment on the notification badge field calls it static when it is not. The screen should read cleanly and match the tidying going on in the sibling booking and location screens, with no change in behaviour.

Today, every place in this activity that turns a list from the SqlController into a String array declares a GetterSetter, assigns it a freshly constructed instance, and then overwrites that on the next line with the element from the list. This happens for the imaging tests from getAllImagingTest, for the cities from getAllLocation, and twice for locations from getAllLocationCityWise: once inside the city selection listener and once further down. The extra construction does nothing useful. It only allocates an object per iteration and suggests to a reader that the fresh instance matters. I want each loop to take the element straight from the list into a single declaration. The arrays get the same names in the same order, and the log calls stay as they are.

The search click handler casts the result of getSystemService("input_method") to InputMethodManager. That string is what the platform constant holds, so behaviour does not change. Using Context.INPUT_METHOD_SERVICE makes the intent clear and protects against typos. I need to check that Context is imported in this file. If it is not, the file will not compile until I add the import. I am not touching the calls made on the keyboard object here, since this is a tidy-up and not a behaviour change.

The comment above notifCount says the field is static and holds the badge of whichever instance built its menu last. In this class, notifCount is a plain instance field, and only mNotifCount is static. So the comment describes something that is not true here; it may have been carried over from the default-location screen, where the Button really is static. I would rather drop it than leave a wrong claim. I don't want to rewrite it to describe the static string either, because that belongs on mNotifCount and I have not looked closely at how it is shared.

The same kind of cleanup is happening in LabTestBooking, DefaultLocationActivity and LabTestList: the same GetterSetter loops, fully qualified names cut down to short ones, and collapsed declarations. Keeping this file in step avoids leaving one screen in the old style. Nothing new gets added, so there is little to test beyond what already exists. A check should confirm that the test, city and location suggestion arrays keep their contents and order after the loops are simplified. It should also confirm that tapping search still hides the soft keyboard and starts the search flow as before.